The dependency graph constructors are cluttered with unused locals. They read constants such as CachedProvider.UNINITIALIZED and SetProvider.EMPTY_SIZE only to force class initialisation. These reads add noise and mislead readers. Remove them across the generated-style graph classes, and keep provider wiring and scoping behaviour unchanged.

In the DependencyGraph constructor there are two locals that nothing reads. One is `uninitialized`, taken from CachedProvider.UNINITIALIZED. The other is `emptySize`, taken from SetProvider.EMPTY_SIZE. The comment claims the read ensures the class is initialised first. That buys nothing. The next statement checks `instanceof CachedProvider` and, unless the provider already is one, calls `new CachedProvider<>`, which initialises the class anyway. The same holds for the SetProvider read: that class is used when the set is built from the lists that follow. So I delete both locals and their comments. I keep the instanceof wrap-or-keep idiom and the list capacities as they are.

The same dead reads appear in the other component classes, under names like UNSET, MARKER, DEFAULT_CAPACITY, EMPTY and COUNT, and in classes such as DoubleCheck, ProviderSet and MapProviderFactory. I remove those too so the classes stay consistent. One edge case: if any static initializer has side effects that depend on running at exactly that point, the order shifts slightly. That still needs a look. A test should pin down that scoped providers still return the same instance on repeated get() calls, and that the merged sets contain the same elements.